The playlist screen, along with several other list screens, no longer builds against the current image-loading and HTTP libraries. `Glide.with(this)` does not resolve, and the `onSuccess` and `onFailure` overrides on the response handlers no longer match anything in their base classes. I want the screen to compile again and react to server responses as before: pages fill the list, and a failed load shows the "加载更多失败" footer.

Right now `PlayListActivity` builds its `PlayListRecyclerViewAdapter` with `Glide.with(this)`. It requests "users/playlist" through `ApiClient.post` with an anonymous `ApiResponseHandler` that overrides `onSuccess` and `onFailure` and calls super in each. As far as I can tell, the handler base class now declares these two callbacks as overloads of a method named `a`, told apart only by their parameter lists. Glide's request-manager factory is also reachable as `com.bumptech.glide.c_2.a`. Those names are unclear, but they are what the dependencies expose. Because of `@Override`, the mismatch is a compile error. Without it, the failure would be quieter: the callbacks would simply never run.

I'll rename both overrides to `a`, keep the super calls and keep the bodies untouched. The success path still parses "data", and the failure path still calls `scrollListener.onLoadFailed()` and sets the footer. I considered a local wrapper class that restores the old names, but that adds another layer for little gain.

The risk is overload resolution. The `JSONObject` overload and the `Throwable` plus `JSONObject` overload must each land on the right base method, so I need to check the base class for other `a` overloads. The same rename is needed in `VTListFragment`, `VirtualListFragment`, `SimilarRoomFragment`, `LikesActivity` and `TrainGameActivity`. The now-unused Glide import needs a look. A test should pin down two things: a page-1 success replaces the list, and a failure triggers `onLoadFailed` and the failure footer.